Editing an existing online draw post, for either the put-fish or the tou-lv kind, and saving it without opening the position screen sends the modify request with no total number of fishing. The post's stored total is lost. When editing, the loaded post's total should be kept and sent back unchanged, so a save doesn't wipe it.

Today totalNumberOfFishing in PublishPutDrawNumAty is only assigned in onActivityResult, when the position screen returns RESULT_OK for SELECT_POSITION. The edit path parses the loaded post into a PublishPutFishInfoBody. It copies putFishId, lotterySequenceEndTime, putFishTime and transpositionTime from it, but not the total. So an edit saved without visiting the position screen sends null, and the existing comment admits that no check covers it. The tou-lv activity loads in the same way and probably has the same gap. My fix is to seed totalNumberOfFishing from infoBody.getTotalNumberOfFishing() alongside the other fields in both activities. I prefer that over adding a validation check, because a check would force users through the position screen just to re-enter a value the post already has. A new post keeps sending null as before. Returning from the position screen still overrides the loaded value. I'll update the comment in onActivityResult to say this.

The test extends the existing online-draw edit case. It answers MODIFY with success, opens each edit screen and checks "不换位" as before. It then triggers the save through onNavigationMenuTextClick and waits for the screen to finish. Finally it asserts that exactly two modify requests went out after the mark and that each one carries "totalNumberOfFishing":"50", which is probably the value the post fixture provides.